Each new data emission in the match details screen rebuilds the location map. The map view it replaces is dropped while it is still running, so these leftover maps probably keep holding memory and resources. The old map should be properly shut down when it is replaced.

Today updateUI can run again on every data emission. On each run it clears container_actionview with removeAllViews, inflates a new map view from layout_map_view and, probably, stores the result in this.mapView. Clearing the container stops views from stacking up, but the map that was there before never has its lifecycle ended. It gets detached while still resumed, and whatever it holds stays alive until the fragment goes away. The fix is to call onPause and then onDestroy on the current this.mapView before clearing the container. That is the same order the fragment's own lifecycle would follow. The null-safe calls cover the first run, when there is no map yet. I keep these calls inside the existing try block, so a failure in teardown is handled like the other map errors.

Other code still needs a look. I have to confirm that this.mapView is really reassigned to the new view after inflation. Otherwise the next run would destroy the map that is showing, or hit the same stale one twice. The fragment's own onPause and onDestroy forwarding should also be checked, so that a map already destroyed here is not paused or destroyed again. A test should emit data twice and check that the first map receives onPause and onDestroy exactly once, and that only one map stays in the container.